The POST helper in NonceHttpClient never closes its HTTP connection, so connections pile up over repeated calls. It can also crash while logging a failure, because the exception may carry no message. Both paths should release the connection and report errors reliably.

Right now sendPost declares its HttpURLConnection inside the try block, so nothing outside can reach it. It is never disconnected on success or on failure. The catch block passes e.getMessage() straight to Log.e. That message can be null for many exceptions, and Android's Log probably rejects a null message with its own exception. The method then throws instead of returning null as its callers expect.

I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block when it was actually opened. If the URL is malformed or openConnection itself throws, conn stays null and the guard skips it. A return inside catch still runs finally, so the error path is covered too. For logging I'll wrap the message with String.valueOf so a null becomes the text "null" rather than crashing. A test should check that an exception with no message leads to a null return instead of a thrown error.